The account module's data-binding implementation classes look up layout and view ids through two helper holders, ResourceIds and BaseLibResources, rather than through the module's own R class. This keeps the binding code tied to those helper classes and makes it read unlike standard binding code. ActivityChangePhoneBindingImpl and its sibling bindings should resolve the title-bar layout, the image-code layout and every view id directly from the account module's R class, with no change to slot numbers or behaviour.

Today ActivityChangePhoneBindingImpl builds its static tables from helper holders. Its eight-slot IncludedLayouts puts the title bar (BaseLibResources.Layout.business_include_title_bar) into slot 2 and the image-code layout (ResourceIds.Layout.account_layout_image_code_two) into slot 3. Then sViewsWithIds maps et_input_new_phone, et_input_verification_code, tv_get_code and btn_save to slots 4 to 7 through ResourceIds.Id. The same pattern repeats in the change-phone-auth, password-manager, invited-shop and forget-password bindings. The auth binding also formats its string through ResourceIds.StringRes.

I want all of them to use com.welvenor.account.R directly: R.layout, R.id and, where needed, R.string. The title bar layout belongs to the base library. I expect the account module's R to carry it anyway, because library resources merge into the consuming module's R. So I can drop the BaseLibResources import as well, not keep a second holder for one layout. I still need to confirm that R.layout.business_include_title_bar resolves in the account module. The BusinessIncludeTitleBarBinding import stays, since the binding type itself still comes from the base library. The slot numbers, tag handling and comments must stay exactly as they are. Only the source of the integers changes.

Once every binding stops using ResourceIds and BaseLibResources, those holders may have no callers left. I need to search the project before deciding whether to delete them. A test should inflate each affected layout and check that the included bindings and the id-mapped fields are non-null and land in the expected slots. For the auth screen it should also check that the current-phone text still formats with the phone value.